The settings screen and the code around it carry lint noise: an empty if-branch that only exists to reach its else, a comparison of a boolean against true, a doubly negated null check, and explicit casts on values that JSON parsing already returns as the requested type. I want these cleaned up with no change in behaviour, so the code reads plainly and the warnings stop hiding real ones.

In SettingsFragment, when we are not coming from inside the app, the connection check has an empty body and only its else shows the connection-warning snackbar. I will negate the condition and drop the empty branch. The Save guard tests `!(selectedLanguageConfigurations == null) || fromAppInside == true`; written as a plain not-null test or a bare `fromAppInside`, it means the same thing, so showSaveDialog still runs with a null selection from inside the app and "Dil Seçilmedi..." still appears otherwise. Both edits must keep the logic identical, and the existing comments about that flow stay true.

The cast of JsonHelper.ObjectCast to LanguageConfigurations is redundant if ObjectCast is generic over the class it is given; I need to check that its signature returns T, or make it do so, before removing the cast. The same cast pattern appears in MainApplication, NewsDetailActivity and BiographyFragment, so I will remove it there too rather than leave half the callers cast, and tidy the small Utility leftovers (an extra temporary and extra parentheses) in the same pass. No new tests are really needed. If one exists, it should confirm that the warning shows only when offline outside the app, that Save with no selection behaves per fromAppInside, and that the saved JSON still yields a LanguageConfigurations.